The community (微吧) screens and the activity list have nothing to call on the network side, because the Api class has no methods for them yet. Users cannot open a community's detail page, join or leave it, create one, or browse all, FAQ, joined or managed communities. They also cannot read or reply to posts and comments, see or manage join applications, edit community settings, or load the event list. Each of these needs a working server call, parsed into the models the screens already use. Join and leave must report success or failure with the server's message.

Right now the nested groups inside Api (Credit, WeibaApi and Statuses) have empty bodies. The new detail presenter calls new Api.WeibaApi().changeWeibaFollow with a JsonHttpResponseHandler and expects a JSONObject carrying "status" and "msg". On a status of 1 it flips weiba.setFollow and posts the model on EventBus so other screens can refresh. None of this can compile or run until the methods exist, so the work is mostly filling these groups with thin wrappers over the Weiba and Event server actions.

For the wrappers I lean on the get, post and request helpers Api probably already has. One form takes an HttpResponseListener and an optional Parser for async calls. The other returns the raw text for sync calls. I should confirm their exact signatures before relying on them. Most list calls, meaning all, faq, my and own communities and the digest, hot, project and project-show posts, differ only in action name and parameters. So I define two shared static parsers instead of repeating the loop: WEIBA_LIST builds ModelWeiba items and POST_LIST builds ModelPost items, both returned as ListData<SociaxItem>. The apply list gets its own inline parser that builds ModelUser, since the reason field rides on the user object.

changeWeibaFollow is the odd one. The presenter wants a JsonHttpResponseHandler, not an HttpResponseListener, so I adapt between the two. On success I pass the result straight to handler.onSuccess with code 200. On error I build a JSONObject with status 0 and the error payload as msg, and deliver that through onSuccess too. The presenter then handles one path, and a failure can never toggle the follow state, because it only acts on status 1. The action name needs care: the flag means "currently joined", so true maps to "unfollow" and false maps to "follow".

Some callers expect sync results. getPostAll and getPostCommentList fetch the text, parse it into a JSONArray, and build ModelPost or ModelComment items. A JSON failure becomes an ApiException with "数据解析失败", so callers never have to deal with JSONException. getPostCommentList still takes a listener parameter but never uses it. replyPost posts the comment's comment_id as post_id, along with content, to_comment_id and to_uid, and wraps the reply in ModelBackMessage. The async post-list methods keep a ListData return type but return null, since their data arrives through the listener. Credit gains applyCommunity, getCommunityInfo and editCommunityInfo. Those return the raw string, and in the edit call an empty string means "leave unchanged". Statuses.getEventList reads the "data" array from the Event getList response.

Edge cases I watch. In the follow adapter the onError payload may not be a string, and json.put stores it as-is. A parse that hits a non-array response (for example an error object) throws inside the parser, so I need to check how the helper reports that to the listener. getEventList throws JSONException if "data" is missing.

A test should pin down several things. The follow flag must pick the right action. The error path must reach the handler as status 0 with the message. The two shared parsers must produce the right model types and keep the order of the source array. The sync methods must turn malformed JSON into ApiException. getEventList must return exactly the "data" array. With the presenter, a status-1 response should flip the follow state once, and any other status should leave it unchanged.